A codice fiscale typed or pasted with spaces, such as a grouped entry longer than the allowed length, is rejected today even when it is correct once the blanks are gone. The field should drop the whitespace, show the compacted code, and validate that same code. If it is still too long without blanks, the user should get the plain length warning.

When the text is longer than max_chars, the current code strips whitespace and cuts it to max_chars, but only in the local variable. The field keeps its spaces. Because the copy is already truncated, the following "still too long" check can never fire, so msg_truncated is never shown. Worse, validation ignores the cleaned copy. It branches on len and passes this.getText() to isPIvaValid or isCfValid, so a correct code entered with spaces always fails. Silent truncation would also be wrong, because it could turn an invalid long entry into something that looks acceptable.

I plan to stop truncating. I will strip the blanks and write the result back with setText, so what is stored matches what gets validated. The length check then becomes meaningful, and it should use str_warning. I will base both the CF_ENTI_O_ASSOCIAZIONI_LEN branch and the validators on text.length() and text. msg_truncated may become unused here, and whether it is used elsewhere still needs a look. I also need to check whether setText triggers listeners that re-run this validation. Tests should cover three cases: a valid CF with spaces is accepted and the field shows it compacted; an over-long entry without spaces gets the warning; an eleven-digit numeric code still goes through the P.IVA path.